The order details screen, like several other activities, has a setup method called initViewPager even though there is no ViewPager. It only attaches an adapter to a RecyclerView. The misleading name makes the code harder to follow. Rename it so the name says what the method actually does.

In the order details activity, the response callback fills `list` with `OrderList` entries built from each order item. It then calls `initViewPager`, which creates an `OrderListAdapter`, sets it on `recyclerView` and calls `notifyDataSetChanged`. Nothing in it touches a ViewPager. The name looks like it was copied between activities. The same misnomer appears in other activities, where the method variously binds click listeners, fills shop text, or configures a RecyclerView. Each one should get a name that matches its actual job.

Here the method only wires up the list, so `initRecyclerView` fits better than a generic `initView`. The method is private, so the only caller to update is the one in the callback. Behaviour does not change: the adapter setup still runs once the list is populated. I'll still check that no other references exist, for example from reflection or from layout-declared onClick handlers. Beyond that, a test only needs to confirm the screen still shows the order items.